Several activities are cluttered with noise that makes them harder to read: redundant casts such as `(Context) this` and `(Context) getActivity()` on every `ToastUtil.show` call, `(MainViewInterface.View) null` passed to `attachView`, view casts on `findViewById` results, imports that are no longer needed, and throwaway locals used once on the next line. I want these activities tidied so the intent of each call is obvious. Every screen must behave exactly as before: the same toasts with the same text, the same dialogs, and the same list footer and image viewer behaviour.

In the moments detail activity, every toast except the filtered-word one goes through `ToastUtil.show` with its first argument cast to `Context`. That covers bestow results, comment validation, the comment-limit message, the self-bestow guard, the over-10000 reward check, comment status replies and support status replies. The receiver is already an activity, either `this`, `MomentsDetailActivity.this` or `getActivity()`, so the cast adds nothing. The `android.content.Context` import exists only to serve these casts. The `Bitmap` import serves a single local inside the large-image click handler, and the footer spacer builds an `AbsListView.LayoutParams` into a local that is used only once.

None of this is a bug. It is a readability problem, and each cast makes a reader wonder whether an overload is being picked on purpose. Dropping the casts, inlining the two single-use locals and removing the now-unused `Context` and `Bitmap` imports leaves each line stating only what it does. The same pattern appears in the main activity and the notice activity. There I can drop the cast on `attachView(null)`, inline the `FollowFragment` and toast-string locals, inline the `Intent` local, and remove the `findViewById` casts on the dialog's buttons and text views.

The one real risk is overload resolution. A cast on an argument can be load-bearing. If `ToastUtil.show` has another two-argument overload whose first parameter an activity could also match, removing `(Context)` could bind to a different method. I still need to look at `ToastUtil` and confirm that the `(Context, String)` form is the only match, and at what `getActivity()` returns in `MomentsBaseActivity`. `attachView(null)` carries the same risk in a stronger form. A bare `null` becomes ambiguous, and fails to compile, if the presenter's `attachView` is overloaded. So I need to check its signature before dropping `(MainViewInterface.View)`. The `findViewById` casts can go only if `mNoticeDialog.findViewById` is the generic form that infers its return type. That depends on the dialog type and the compile SDK, so it still needs a look. The compiler will catch a mistake here, but an overload shift on `ToastUtil.show` might compile silently.

Inlining has to keep evaluation order and semantics. The bitmap path still casts the drawable to `BitmapDrawable` before calling `getBitmap()`, so a non-bitmap drawable behaves as it did before. The footer spacer still gets a `MATCH_PARENT` by zero-height layout after `addFooterView`, so `updateFooterHeight` keeps resizing it as the comment says. In `NoticeActivity`, `getIntent()` is already called repeatedly for the other extras, so reading `notification` through it directly changes nothing. Likewise, `findFragment(FollowFragment.class).refreshData()` behaves exactly like the two-line form, including if the fragment lookup ever returned null.

I am keeping the scope narrow on purpose. The code also suggests broader changes, such as routing every toast through `AppContext` the way the filtered-word branch does, or factoring the repeated comment-limit message into a helper. Both would change structure or context lifetimes and don't belong in a pure cleanup. Messages, branch order and status codes stay exactly as they are, including the `-5`, `-4` and `-1` comment statuses and the `-1`, `-2` and `-3` support statuses.

Since behaviour should not move at all, the main check is that the project compiles without new ambiguity errors or warnings and that no unused imports remain. A test or manual pass should confirm a few things. Each toast path in `showBestowList`, the comment send checks and the status handlers should still show its string. Tapping the header image should still open the large image, and the list footer should still start at zero height. The notice dialog should still show only when `notification` is 1.